When the province or city wheel changes on the delivery address screen, the selected district name and ID are worked out in several places: once by the update routine and again inside each wheel listener, with slightly different handling of cities that have no district data. This makes it hard to tell which result wins. The aim is one consistent rule: after any province or city change the area is the first district of the current city, or a blank name with the city's ID when the city has no districts. Visible behaviour should stay the same.

Right now the province listener calls updateCities and then reads mAreaDatasMap and mAreaDatasMapID for mCurrentCityID itself. It sets the area to index 0, or to a blank name and mCurrentCityID when the array is null or empty. The city listener calls updateAreas and then repeats the same lookup with a nested check. When the array is null it skips the block entirely and keeps whatever updateAreas left. So the two listeners disagree in the null case. Because updateAreas already runs, both listeners are probably just overwriting values it has set.

I want updateAreas to be the only place that decides mCurrentAreaName and mCurrentAreaID, and the listeners should only trigger the update. I prefer this over aligning the two copied blocks, because a third copy would still sit beside the update routine and could drift again. AddAddressActivity has the same duplication and gets the same cleanup; its updateAreas already picks index 0 and falls back to the city ID. Before I delete anything here, I still need to confirm that this activity's updateAreas does the same for null, empty and non-empty arrays. I also need to confirm that updateCities ends by calling updateAreas, since the province path depends on that. The comments in both listeners should then say that updateAreas makes the choice.

Tests should change the province to one whose first city has districts and expect the first district's name and ID. They should also cover a city whose district array is empty and a city with no entry at all, and expect a blank name with mCurrentAreaID equal to mCurrentCityID in both. The city wheel needs the same three checks. The branch where mAreaDatasMap is empty, which blanks mCurrentCityName, is unchanged.